The first parameter of `enPidFilter` is called `devId`, and its doc says "whatever devId is passed". The Bridge caller actually passes the PID count there, so readers wrongly think they choose a device. The parameter name and doc should describe what callers really pass. The listener field `channelItemClickListener2` in MainActivity also needs a name that says which list it serves.

Today `enPidFilter(int devId, int[] pid)` never reads its first argument. It always programs device 0, table 0, puts pid[i] into slot i for each entry of the array, and then sets the filter mode to 1, which is numerically PID_FILTER_MODE_PASS. The Bridge passes pid.length as that first argument, so `devId` and the doc built around it mislead. Someone could "fix" the caller to pass a real device id and expect it to take effect. I am renaming the parameter to `count` and rewording the doc to say the count is not read. The method stays the same at runtime. I also rename `channelItemClickListener2` to `presetItemClickListener` to match `PresetItemClickListener`, and update its use in PresetListOpenListener.

I am not taking the count out of the signature. That would mean changing the Bridge call and any other callers, which still need checking. A rename keeps every call site compiling unchanged. Edge cases stay as they are: an empty pid array programs nothing but still sets mode 1, and the status codes from each call are still discarded. A test should check that slot i receives pid[i] whatever count is passed, and that mode 1 is set even when the array is empty.